When a ContactGroup is unmarshalled with JAXB, the addGroupMembers and removeGroupMembers lists start out as immutable empty lists. JAXB cannot add the incoming members to them. These member lists should populate correctly on unmarshalling, while callers still get a mutable copy from the getters.

Right now both addGroupMembers and removeGroupMembers are initialised to Collections.emptyList(), and the comment on addGroupMembers says so. The no-arg constructor is documented as the one JAXB uses and promises that both lists start empty rather than null. JAXB probably populates a collection property by getting the existing list and adding to it. An immutable empty list would make that fail with an UnsupportedOperationException, or leave the members unset. I could stop that by making JAXB go through setters or by having the constructor assign new lists. The simplest fix is to give the field initialisers a fresh ArrayList each, so every instance owns a list it can change. That keeps the "empty, not null" promise.

The getters still return a mutable copy, so callers can't mutate internal state through them. I'll update the field comment to match and add the ArrayList import. Collections is probably still used elsewhere in the file, but that needs a look before I drop the import. A test should unmarshal XML that carries both kinds of members and check the lists hold them. It should also check that a default-constructed instance gives empty, non-null lists.